The adapter classes indent with tabs, while the rest of the codebase is moving to four-space indentation. This makes diffs noisy and mixes styles across files. CommonPagerAdapter and its sibling adapters should use four-space indentation, with no change in behavior.

CommonPagerAdapter is a small PagerAdapter that wraps an ArrayList of views. It reports their count, compares a view to the stored object by identity, adds the view at a position to the container in instantiateItem, and removes it in destroyItem. The whole body is indented with tabs. DownloadCompletedAdapter, DownloadingAdapter and GameAdapter are being converted to four spaces in the same pass, so leaving this file on tabs would keep the mix of styles.

I only re-indent. Every statement, signature and field stays as it is. This is not the place to tidy anything else, such as generics or adding annotations, because that would bury a real change inside a whitespace change. In GameAdapter the pass also removes the Collections and Comparator imports. That file needs its own look to confirm nothing there still uses them. For CommonPagerAdapter, no behavioral test applies. The check is that it compiles and that the file holds no tabs.